On domain objects such as OrderHeaderType, the JavaFX list properties (offer references, free params, free texts) come back empty when the object's list field already holds data. This happens, for example, after deserialization or when the field was set without going through the setter. UI bindings then show nothing even though the data is there. The property getters should reflect the current list contents.

Today getOfferReferencesProperty, getFreeParamsProperty and getFreeTextsProperty only create a SimpleListProperty when the transient field is null, and they return it without a value. The property gets a list only when a setter runs later. Any object whose backing list, like offerReferences, freeParams or freeTexts, is filled some other way therefore hands out a property whose get() is null. A comment on OrderItemType describes this same situation: the property only holds a list after a setter runs. I'll check the setters to confirm that in this class they are the only place the value is filled.

My fix is for each getter, after the lazy creation, to wrap the existing backing list with FXCollections.observableList when the property's value is null and the field is not null. Wrapping, rather than copying, keeps the property and the field looking at the same list. I don't overwrite a value that is already there, because a setter may have set it. When the field is null, the property stays empty. The same pattern belongs in every sibling domain type with this lazy-getter shape, including OrderItemType, PkgItemType, PackageType and the invoice types. I also need to make sure the FXCollections import is there. A test should fill the field without the setter, call the getter, and assert that the property holds the same elements. A second test should confirm that a value set earlier is kept.